The graphic effect definitions (the SpriteConfig entries used by projectiles and scene locations) are spread across differently named caches, and they no longer match the loader that this renderer builds at startup. The loader that gets constructed should be the one that everything later reads definitions and models from and clears. The adjusted-time helper this file calls should also come from its current home. Without this the code does not read clearly, and it may not compile.

During cache setup, TerrainRenderer builds an ActionCounterA from Archive21Holder.archive21 and Archive7Holder.archive7 and stores it in ResourceTables.actions. Meanwhile Projectile and SceneLocation fetch SpriteConfig definitions through ResourceTables.definitionCache and ResourceTables.configCache. So the object that owns the definition and model archives is not clearly the one callers use. ActionCounterA is becoming the single loader for these effects: a definition cache keyed by id, a model cache, and a clear(age, guard) that expires both. The static reference to it is moving to SpotAnimLoader.definitions. The constructor now takes the definition archive first and the model archive second, which is the order archive21 and archive7 are already passed here. I'll assume archive21 holds the definitions and archive7 the models, but that is worth confirming. Beyond that, this file only needs its assignment target renamed so the getters and the GameStateHandler clear call all see the same instance.

The memory check also calls TimeSource.getAdjustedTime(seed ^ 0xffffff8e). That helper is now reached through ClientState3, so I'll switch to it and keep the argument unchanged, and the lastCheck/gc logic stays as it is. I still need to check that nothing else writes to ResourceTables.actions. A useful test: after startup, SpotAnimLoader.definitions.get(id, false) returns a cached SpriteConfig with cacheKey equal to id. A missing file should still give one with default fields. The same instance should be returned on a second call until clear expires it.